The configuration agent's methods for storing a configuration answer and looking up a logging specification by event name are called `values` and `valueOf`. These names say nothing about what the methods do, and they read like enum helpers. Callers and tests should be able to tell from the name alone.

`ConfigurationAgent` declares `void values(String)` and `ConsolidatedLoggingSessionSpecification valueOf(String)`. In `ConfigurationAgentImpl`, `values` takes an answer and persists it to prefs only when `apply` accepts it. `valueOf` returns the logging specification for an event name, or null when the configuration has none. The behaviour is fine, but the names are misleading. `valueOf` in particular clashes with the usual Java meaning. I'm renaming them to `setConfiguration` and `getLoggingSpecification` in the interface and the implementation. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename, so every call site has to follow. That includes the test helpers in `LoggingAgentTest`, `CrashReporterTest` and `ConfigurationTest`. Production callers, probably the log and crash-reporting agents, also need checking. Any other implementers of the interface need a look as well. The existing tests should pin down the unchanged behaviour. A good answer survives `"{}"` and `"{broken"`. A fresh agent returns null before `init`. After `init` the stored value comes back.